Bet types are passed around as bare numbers from 1 to 6, and the bundle key for the bet type is a long string literal retyped wherever a bet screen is opened. The meaning of each number lives only in comments, which repeat across files. A typo in the key or a mixed-up number would quietly open the wrong bet screen or an empty one. I want the bet type codes and the argument key to have one named home that every sender and reader uses, with unchanged behaviour, so the code reads clearly and cannot drift.

Today the books adapter has six click handlers. Each one builds a Bundle, puts the Book under "com.syvelin.syvelin.Book" and puts an integer under "com.oddssshark.oddsshart.Bet.bet_type", then opens a BetFragment. The codes are 1 for over, 2 for under, 3 for away moneyline, 4 for home moneyline, 5 for away spread and 6 for home spread. A comment next to the "opening" check is the only place in this file that explains them. BetFragment reads the same key back and switches on those same literals. BetListFragment switches on them again, and its comment lists the mapping a third time.

The trouble is that nothing ties these places together. The key is spelled by hand at every put and get, and the numbers mean something only because of the comments. BetFragment's own comment warns that the keys must match exactly, or the book and bet type come back empty. A single slip would pass the compiler.

I plan to refer to the key and the six codes through static constants on Bet: BET_TYPE, OVER, UNDER, AWAY_MONEYLINE, HOME_MONEYLINE, AWAY_SPREAD and HOME_SPREAD. Bet is already the model object that stores the type, so a reader looking for what a code means will look there first. An enum would be cleaner in theory, but the value goes into a Bundle with putInt and comes back with getInt, and getBetType probably keeps stored bets as ints. Int constants leave stored data and Bundle handling alone. The constants must have the same values, 1 through 6, and the key must be the same string as before. Otherwise any ints already stored would be read as different types.

With that in place, the long comment above the "opening" check no longer needs the code table, so I'll cut it to the rule about "opening" rows. The rule itself does not change: a book named "opening", in any case, still returns before a bet screen opens. While I'm in the list setup I'll also change the SDK check from the literal 16 to Build.VERSION_CODES.JELLY_BEAN. It is the same threshold and just reads better.

The same switch has to happen in BetFragment, both in newInstance and where it reads its arguments. It also applies to its switch statement and its moneyline check, and to the switch in BetListFragment. The Book key stays a literal here, so I leave it alone. A test should open each of the six handlers and check two things: that BetFragment ends up with the matching type, and that the Bet constants still equal 1 through 6. That keeps bets saved under the old numbers showing the right label in the bet list.